Double-clicking a chart embedded in a book never reaches the book's object listeners: objectDblClicked fires for buttons and text boxes but not for charts. Charts should report a double click to those listeners exactly once, like the other objects do.

When this adapter's mouse handling sees a press with a click count of 2, it routes it to the controller's onDoubleClick, clears mouseDown and always consumes the event. The consume exists for controls: after CtrlBase.processMouseEvent a control's own listener would otherwise bring the same double click in a second time. A chart is different. Its own view is an adapter whose container is the chart component, and it listens there before the book's adapter does. So when the view consumes the event on its own container, the book's adapter, which probably skips consumed events, never handles the double click, and no objectDblClicked fires.

I keep the consume for events coming from a control and skip it only when event.getSource() is this adapter's container. That leaves the button path unchanged and lets the book's adapter still take a chart's double click. The comment needs to say why. The existing events test should add a chart next to the button and text box, dispatch the same press/release pairs on the JChart, and expect exactly three "dbl" entries, so each object reports once and none twice.